Callers of the model types still cast the results of collection getters to String. The enum value representation's value-to-string map and a user type's bean constructor comments are examples. These casts add noise and hide type errors that the compiler could catch. The getters should carry proper element types so callers can drop the casts.

Today the enum converter casts the result of getEnumValueRepresentation().getValueStringMap().get(enumValue) to String before passing it to writePropertyWithEscapedValue. The comment next to it admits the cast only assumes the map holds strings. CompositeRestParameter does the same with getBeanConstructorComments().get(i). The cause is probably that these getters return raw or loosely typed collections. If I type them properly (a map from EnumValue to String and a list of String), the compiler enforces what the cast only assumed, and the casts can go. Keeping the casts would leave the code brittle, and wrapping each lookup in a helper would just move the problem somewhere else.

The null case stays the same. A constant missing from the map still looks up null, so I keep that part of the comment and drop the sentence about the cast. I still need to find every other caller of these getters, and their implementations, so the new generic signatures compile everywhere. A test should check that the mappings object renders each constant's mapped string and handles a missing entry the same way it does now.